Two PRBS tests that start at the same time on a network element can both find the normal listener list empty and each register the device's PRBS auto-report listener. A register racing an unregister can also leave the listener missing or doubled. The first-key register and the last-key removal need to behave correctly under concurrent callers.

Today registerNormalListener checks normalListeners.isEmpty() and then adds the key. The list is synchronized, but the check and the add are two separate calls. Two first callers can therefore both see an empty list and both register the device listener. On the unregister side, the remove and the empty check are also separate steps, so a register can slip in between them. The same pattern is probably in registerSpecialListener and unregisterSpecialListener. I want each register/unregister pair to run as one unit. Locking only the list would not be enough, because the device-listener call also has to sit inside the same critical section. Marking all four methods static synchronized puts them under one class lock, so normal and special callers share a monitor. That is coarse, but these calls are rare and short.

The sibling TEPRBSUtility classes in the other modules get the same treatment, and their comments are updated to match. An unregister of an absent key can still unregister the listener when the list is empty; that behaviour stays as it is. A test should start many threads that register concurrently on an empty list and assert the device listener is registered exactly once. It should also interleave register and unregister calls and check that the listener is present exactly when the list is non-empty.